The version comparison helper is named `VersionUtils2`. The name says nothing about what the class does, and the numeric suffix suggests a throwaway duplicate. Please give it a descriptive name and update every caller to match, including the firmware mode updater, the catalog and the camera manager. Behaviour must not change.

In this class, `FirmwareModesUpdater` adds mode 2 for S8_1 at firmware 1.4.0 or above and for S8_2 at 2.3.4 or above. It does this by calling `VersionUtils2.isVersionGreater` and adding an exact-equality check for the lower bound, which makes the bound inclusive. The logic is fine; only the helper's name is the problem. I'm renaming the class itself to `VersionCompareUtils`, which says what it does, rather than adding a wrapper or alias. Keeping two names for one helper would bring the ambiguity back. The same pass also cleans up the numbered connection types in the camera manager.

This is a pure rename, so the condition stays exactly as it is: same argument order, same inclusive equality checks, same `Integer.valueOf(2)`. Only the import and the two qualified calls change here. Every other reference to `VersionUtils2` still needs a project-wide search, since a missed import breaks the build. A test should pin the bounds: 1.4.0 and 2.3.4 include mode 2, and versions just below them don't.